The DNS lookup path in AlHttpDns is meant to queue each hostname for background refresh at most once until the worker takes it off the queue. Today hostnameSet is a plain HashSet that is read and written from whatever threads call the lookup. Under concurrent lookups of the same host, the same name can be queued more than once, and the unsynchronized set can also be corrupted. Dedup should hold under concurrency, so that each host is queued only once and the set stays consistent.

Right now hostnameSet is a HashSet, and the lookup code uses it as a guard in three places: when there is no cached entry, when the cached entity has a null hostname, and when the entry is older than 5 seconds. Each place checks contains(hostName), then calls add, then puts the name on mLinkedBlockingQueue. Lookups run on many caller threads and the worker probably removes names from the set on its own thread. So there are two problems. HashSet is not thread-safe, and the separate contains/add steps leave a window where two threads both see the name as absent and both enqueue it.

I want a concurrent set, so I'm switching to Collections.newSetFromMap over a ConcurrentHashMap. I'm not wrapping the whole block in synchronized, because mLinkedBlockingQueue.put can block and I don't want to hold a lock through that. To close the race, I gate the put on the boolean result of hostnameSet.add. Only the thread whose add actually inserts the name enqueues it. The outer contains check can stay as a cheap fast path. I keep the null check on mLinkedBlockingQueue ahead of the add, so a worker that was never started leaves the set untouched and the lookup keeps returning null as it does today.

I still need to check that the worker removes the name from the set after taking it off the queue. If it doesn't, that host is never queued again. A test should start many threads that look up the same stale or missing host at once and assert that the queue receives that name exactly once.